The click handlers and small task classes copy constants such as BuildActivity.NO_FLAGS, DriverActivity.NONE, FileBrowserActivity.LOADED, GameActivity.LOADED and SetupActivity.ZERO_CODE into local variables that nothing ever reads. They also keep imports that exist only for those reads. This clutter hides what each branch really does and causes unused-variable warnings. Please remove these dead reads while keeping every handler's behaviour exactly the same.

In DialogActionListener each branch of the switch on action begins by assigning a static constant to a local: i, i2, i3, i4, i5. No later code reads them. The branches then go on to finish the BuildActivity, delete the file, open the all-files settings page, send the trimmed console command, or call openDocumentPicker on the SetupActivity. These locals have no effect on any of that. The imports for DriverActivity and GameActivity serve only those reads, so they go as well. BuildActivity, FileBrowserActivity and SetupActivity are still used for the casts, so their imports stay. The same pattern shows up in the other listeners and tasks. It also appears with a few leftovers like an unused `KitBuilder.INSTANCE` local, `ConfigFlags.debug`, `XboxDiscImage.MAGIC` and a bare `setupActivity.getClass()`. I'm removing all of those in the same pass so the cleanup is consistent.

The one thing to check is that reading a static field can trigger class initialisation. If a constant is a compile-time final, it is inlined and nothing changes. If any of them is not, I still need to confirm that no code depends on that class being loaded at that point. The `getClass()` call acts only as a null check on a value that is then used right away, so dropping it is fine. Tests should confirm that each action still does its one job: finish, delete (with the result still ignored), settings fallback, no send for blank input, and the document picker for the default case. A plain build should confirm that no import is missing.